When a worker verifies its configuration with the grid core, a valid verification response can be thrown away. This happens if the core closes the socket right after replying, which is a normal thing for it to do. The worker then reports a failure to connect even though the core accepted it. A response that actually arrived should count, whatever close or error follows. A test should cover the case of a response followed by a close.

Today the waiting side in GridVerifyWebSocket waits while neither `verified` nor `error` is set, then returns `error ? null : verifyResponse`. GridWorkerVerifyWebSocket uses the same rule and says so in a comment: error wins even if verified is also set. The close handler probably sets `error`. So a core that sends VERIFY_WORKER_CONFIG_RESP and then closes leaves both flags true. The waiter sees `error` and reports null or FAILURE. If the waiter wakes after the close, the result is always null or FAILURE. The fix is to let `verified` decide. Return `verifyResponse` when verified, otherwise null. On the worker side, return SUCCESS when verified and FAILURE otherwise. If a close happens with no response, the result is still null or FAILURE, because `verified` stays false.

To test it, I drive a GridVerifyWebSocket directly. I feed it an encoded VERIFY_WORKER_CONFIG_RESP with `gridWorkersAllowed` true through onWebSocketBinary, then call onWebSocketClose with 1000 and "done". After that, waitForVerificationResponse must return a non-null response that still has `gridWorkersAllowed` true. Both events happen before the wait, so the wait returns at once without hanging, and the test fixes the order that used to fail.